The drawable tinting helper is split across several packages with different method names. The templates list adapter imports it from `graphics` and calls `getTintedIcon`, other screens use other names or opaque `o2` calls. Every caller should use one shared tinting helper with one consistent name.

In TemplatesListAdapter, `graphics.DrawableTints` is imported and `getTintedIcon(context, R.drawable.ic_person, R.color.white)` is called for the sender and recipient icons. Other files reach the same idea through `drawable.DrawableTints`, a `getTinted` method, or unclear calls like `o2.a_2.b`. So the same helper exists under several names. I'm consolidating on a single `drawables.DrawableTints`. Its `getTintedDrawable(context, drawableRes, colorRes)` resolves the colour resource, wraps a mutated copy and tints it, so the shared resource drawable keeps its own colour. That matters here because both person icons come from the same `ic_person` resource.

In this adapter only the import and the two call names change. The arguments are the same as before. Other callers are moved to the same package across the project. Any remaining references to `graphics.DrawableTints` still need a look before the old one can go. A test should check that tinting one `ic_person` copy white leaves a freshly loaded copy untinted.